The fast scroller in the base views fragment can stay permanently missing. If it is first accessed before the view is created, or while the fast scroller is turned off, it never appears for the rest of the fragment's life. It should reflect the current view and setting on each access.

Right now fastScroller is a lazy property. It evaluates shouldShowFastScroller() and view?.findViewById once and caches the result. If the first read happens before onCreateView, or while the setting is false, the value is null, and it stays null for good. The same applies after the view is recreated: a cached scroller would point at a dead view from the old hierarchy. The lazy cache is the cause.

I'll turn it into a computed getter. Each read checks shouldShowFastScroller() and then looks up R.id.fastScroller from root. I'm using root rather than view, probably because root is the fragment's inflated layout reference, but I should confirm root is cleared in onDestroyView. The cost is a findViewById on every access, which is cheap enough.

Callers that expected a stable instance still need a look. A test should pin down two cases: reading before view creation and then after it returns the scroller, and toggling the setting changes the result.